The check-in/out adapter is littered with local strings that are built and then never used, such as "URL: ...", "JSON Output: ...", "Punch ID: ..." and "sec: ... min: ...". getCurrentDate also formats the current time twice and throws the first result away, and getOffset computes a raw offset that nothing reads. This noise makes the request, status and time-keeping logic hard to follow, and it allocates strings on every bind and every request for no reason. Please clear out this dead code. Every request body, saved preference, toast and returned value must stay exactly as it is now.

Throughout this adapter, a local String is assigned right before or after real work and is never read again. Some label a value, like "ID:" plus Location_Id and Location_Name in the bind method. Some capture a request or response, like "URL: " plus url, "JSON Request: " plus json, or "JSON Output: " plus jsontimekeepp. Others restate a status, like "Status: " plus resultStatus.Status, or the currentstatus string in setStatus. These look like the remains of log calls whose logging part was deleted. The values stayed behind without any reader. The compiler keeps them, each one costs a concatenation, and they bury the statements that actually matter.

Two helpers also hold dead computation that is not just string labels. getCurrentDate builds a Calendar set to TimeZone.getDefault(), formats its time into localTime with a SimpleDateFormat, and then ignores it. The value it returns comes from a second SimpleDateFormat applied to a new Date, in the same pattern, "MM/dd/yyyy HH:mm:ss". getOffset reads getRawOffset into ofset, derives a minutes value Offset, and builds FinalOffset, but none of these feed the result. The result uses TimeZone.getDefault().getOffset at the current instant, which a nearby comment notes includes daylight saving. So I keep the sdf/new Date path in getCurrentDate and the getOffset-at-instant path in getOffset, and drop the parallel computations. Keeping the raw-offset version would change the result whenever daylight saving is in effect.

I want a pure deletion, not a swap to real logging. Adding Log calls would start writing URLs, user IDs, tokens, request bodies and responses to logcat. That is a behavior change nobody asked for. If diagnostics are needed later, they can be added on purpose with proper tags.

The main edge case is whether any deleted expression could throw, because then removing it would change control flow inside these try blocks. Concatenating a null field just produces "null", so labels like Location_Id or Message1 cannot throw. Those that dereference objects, such as getEmployeeClockInStatusResult.resultStatus.Status and EmployeeTimeKeepingResult.resultStatus.Status, are each followed straight away by an if that dereferences the same chain. A null there still throws at the same point and reaches the same catch. sp.getString, Calendar.getInstance and SimpleDateFormat.format have no side effects that anything downstream depends on. The removed "minus: " line leaves an empty line in the negative branch of getOffset, which is harmless.

As for other changes, the imports need a check. Calendar and GregorianCalendar are still used in getOffset, and TimeZone, SimpleDateFormat and Date are still used too, so I expect no import to become unused. Still, I will compile to confirm, and check for warnings about locals that are now unused, such as getOffset's cal and currentLocalTime, which remain in use. No other file should need edits, because every deleted name is a method-local variable.

Tests should pin down that outputs do not change. getCurrentDate should still return the current time in "MM/dd/yyyy HH:mm:ss". The epoch-seconds helper should still truncate, so 12,999 ms gives "12". getOffset should still return the minutes-of-offset string with the same sign flip, including in a zone that observes daylight saving. If the network calls can be stubbed, the JSON bodies sent by the status, permission and time-keeping requests should match what is sent today, and the same should hold for the preference keys written on check-in and check-out.